Every view lookup through the `fvbi` helper in our activities and fragments needs a manual cast to the field's type, such as `(EditText)` or `(ATNativeAdView)`. This is noisy and easy to get wrong. Lookups should assign straight into typed fields, with the same views and behaviour as today.

In `setView`, this activity binds `edtTitle`, `edtContract`, `edtContent` and `atNativeAdView` by calling `fvbi` with an id and casting the result. The cast is there because `fvbi` probably returns a plain `View`, which forces every caller to downcast. The same pattern repeats across the other activities and fragments: `HomeFragment`, `MineFragment`, `ExamActivity`, `AnswerActivity` and others. The fix belongs in the helper's signature, not at each call site. If `fvbi` in the base activity and base fragment becomes a generic method whose return type is inferred from the assignment target, every call site can drop its cast. Switching every call to raw `findViewById` would be the alternative, but it loses the shared helper.

This only moves the cast; it does not remove it. A mismatch between an id and its field type still throws a `ClassCastException` at runtime, just at the implicit cast instead of the explicit one. Callers need not all be updated together, because an explicit cast on the generic result still compiles, and I still need to confirm that the base classes in the common module get the generic signature. A check should pin down that the project compiles and that each screen still binds its views, including the native ad view.